The web screens keep their loading dialog in one field shared by every open copy of the screen. A second copy replaces the first one's dialog, which then never closes, and a dialog left showing outlives its screen. Each screen should own its dialog and close it when it goes.

Today `dialog` in Gotogate is a static field. Each onCreate overwrites it, and the page callback dismisses whatever it currently points at. With two instances alive, for example after a relaunch or a second navigation, the first instance's dialog is lost and can stay on screen. The static reference also keeps a Dialog, and so probably its Activity context, alive after that activity is gone. Nothing dismisses a dialog that is still showing when the activity is destroyed, so its window can be left attached.

I'm making `dialog` a plain instance field and adding an onDestroy override that dismisses it before calling super. Dismissing a dialog the page callback already closed should be harmless. This relies on onCreate always building the dialog, so that still needs a look, since a null there would crash. FlightTracker and TripAdvisor share the pattern and get the same change. A test should confirm that destroying a screen while its dialog is up leaves no dialog showing.